In a private chat, sending a contact right after sending a picture shows the contact message carrying the earlier picture as its photo, even though the contact has none. Each message should carry only its own image, so a photo-less contact must have an empty image field.

The private chat test sends a picture and then a contact, and checks only that the list holds three messages. That count passes even when the contact's stored body reuses the image from the picture sent just before it. The likely cause is image state left over from the previous send in the chat screen, which the contact path then picks up. The fix probably belongs in the send code, resetting or setting the image per message. I want the test to pin down the stored result, not the internal field, so it does not depend on how the leak is fixed.

The test reads the third adapter item as a Cursor and parses its "body" column as JSON. It asserts that "image" is an empty string, not missing. Checking the persisted body catches the bug regardless of how the row is drawn. The Cursor import is needed for the cast.